The filter-selection callback in the image filter screen reads as if the preview gets the previously checked filter's colour matrix, when the preview is meant to show the filter the user just picked. The names and comment should state plainly what is applied, so nobody "fixes" working behaviour.

Right now `onCheckChange(int pos, int previousPos)` ignores its first argument. When the second argument is not -1 it shows the loading dialog, looks up `ImageFilterUtils.models` at that index, sets a `ColorMatrixColorFilter` built from its matrix on `mImage`, and hides the dialog. The preview is supposed to reflect the user's new choice, so the second argument is probably the newly checked position. Naming it `previousPos` and the local `previousModel` makes that look like a bug. I still need to check the listener interface and whoever calls this to confirm the argument order.

The fix is to rename the parameters to `priorPos` and `newPos`, the local to `newModel`, and reword the comment so -1 means "leave the preview untouched". I am not swapping which argument gets used, because that would change behaviour that is probably already correct. Since nothing functional changes, nothing else has to change. A test should check that picking a filter applies that model's matrix to `mImage`, and that a -1 new position leaves the current filter in place.